The setters on the captioned-button builder are named for things they don't do. One is called `setName2` but it picks the background texture region. `setCaption` picks the fill region, not caption text. `setPadding` sets the fill percentage, not any padding. People building progress bars, such as the play bar on the game HUD and the ad progress bar on the victory screen, have to guess which call does what. The builder's setters and fields should be named for what they control, and no behaviour should change.

Right now `CaptionedButtonBuilder` keeps `regionName`, `caption` and `padding`. In `build()` it passes `skin.getRegion(regionName)` as the first region to the `CaptionedButton` constructor and `skin.getRegion(caption)` as the second. It then calls `group.setPercent(padding, false)`. So the first region is the background, the second is the fill, and "padding" is really the fill percent. The caption text itself comes from `labelText` through the label builder. The field called `caption` has nothing to do with it, which is the source of the confusion. The call sites show this too: `setName2("play_bar_bg")` and `setCaption("play_bar")`.

I'll rename the fields to `background`, `fill` and `percent`, and the setters to `setBackground`, `setFill` and `setPercent`. The names will then match what `build()` hands over, including `CaptionedButton.setPercent`. I could keep the old setters as deprecated aliases, but the only callers I know of are `VictoryScreen` and `GameHudScreen`, so it's simpler to update them directly. I still need to search for any other callers, and anything that sets the public fields directly. The constructor's argument order and the `false` flag to `setPercent` stay the same. That keeps the behaviour identical.

VictoryScreen has to switch to `setBackground`, `setFill` and `setPercent(percent)`. GameHudScreen has to switch to `setBackground` and `setFill`. A test should check that a builder given a background, a fill and a percent produces a `CaptionedButton` with the same regions and percent as before. This matters most for the order of the background and fill regions.